When I post a photo to a chat partner's zone, the post goes through, but the zone doesn't show the picture properly. The photo does get uploaded. The post itself seems to record the picture as it was on my phone rather than where the upload put it, so nobody else can see the image.

Opening the photo picker on that screen is also unreliable. A post must carry both the text and the uploaded picture.

Neither this posting flow nor the daily clock-in in a partner's zone has automated coverage. Both should be pinned down so they don't break again unnoticed.

The release screen for a partner's zone works like this. The user picks an image, then presses the right-hand button. That uploads the image and, in the upload's `success(url)` callback, calls `submitDynamic()`. `submitDynamic` builds `HttpParams` with the message, `otherId` set to the target, the user id as a decimal string, and `image` taken from the `imagePath` field.

The callback receives the uploaded url and only prints it. Whatever `imagePath` holds is probably the locally picked file's path, and that is what gets stored with the post. The zone then lists a post whose image points at nothing reachable. That is the root cause of the broken pictures.

I could fix it by assigning the url back into `imagePath` inside the callback before calling `submitDynamic`. That would quietly give one field two meanings, local before upload and remote after, and it would leave room for stale state if the user re-picks. I prefer to make `submitDynamic` take the url as a parameter and put that into `image`. The only caller I know of is the upload callback, and the method is public final, so I still need to check whether anything else calls it. With the parameter, the value submitted is exactly what the upload returned, and `imagePath` stays purely the local selection used for upload.

The picker is the second gap. `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())` goes straight to `forResult` without an image engine. The selector probably needs one to render thumbnails, and may misbehave without it. I'll pass `ThreadUtils.getImageEngine()` through `setImageEngine`, assuming that helper is what the rest of the app already uses. This only happens when camera and read-storage permissions check out, so in tests I have to grant CAMERA, the external storage permissions and the media-read permissions up front.

For tests, a helper can open a partner's zone the way the chat does, passing `im_target_id` as her `tengxuncode`. It then idles briefly for the list to load.

The clock-in test is as follows. A signed-in user taps `btn_clock_in` and sees the toast "打卡成功，第1天". On reopening, the zone's recycler holds a row "打卡第1天". A second tap the same day is refused with "今天已经打过卡了". That pins both the success message with the day count and the once-per-day rule.

The photo test needs a VIP, so I set `isVip` on the user and save the refreshed user JSON through `UserInfoHelper`. The test types "今天一起去看海" and presses publish with no image, expecting "请拍摄照片". It then opens the picker via `iv_image` and writes a small real PNG into the cache dir. It wraps that file in a `LocalMedia` with real path and path set, and delivers it through the selector config's `onResultCallListener`, which stands in for the user picking it.

Publishing again should finish the activity. Reopening the zone should show the text as a row. That exercises the whole chain: pick, upload, submit with the returned url, and list. A regression back to sending the local path would probably show up in how the backend records the image. At minimum the test guards that the post lands in the partner's zone.